The update utility's Kotlin carries Java-style leftovers that raise IDE and lint warnings. It uses an explicit DialogInterface.OnClickListener wrapper where a trailing lambda works, and a mutable var that is assigned only once. We want idiomatic, warning-free code with identical behaviour, to match a cleanup going on in other utility classes.

In GameUpdateUtil, the quit dialog passes DialogInterface.OnClickListener { dialog, which -> exitProcess(0) } to setNegativeButton. Kotlin's SAM conversion accepts a trailing lambda here, so the wrapper and the DialogInterface import only add noise. In downloadProgress, progressPer is declared as a var with no initializer and then assigned an if-expression on the next line. A val initialized straight from that expression says the same thing more clearly. The if/else clamp stays as it is. The percentage is computed with 100L so the multiplication runs in Long, and it falls back to 100 when downloadSize is not below totalSize.

I'm only cleaning up syntax here, so behaviour must not change. The dialog must still exit the process on its quit button, and the progress value must stay the same for every input. After removing the import I need to check that nothing else in the file still references DialogInterface. There is no new logic to test. A build plus a manual check of the quit dialog and the progress display should be enough.